A single image in the grid sometimes shows at the wrong size. If the image loads before the parent view has been measured, the parent width is 0, so that first pass sizes the image as if no space were available, and the follow-up refresh can fire while the width is still 0. Square images larger than the available width match none of the sizing rules and are left unsized. The "very tall image" case checks the width instead of the height. A single image should get a sensible size on first display and scale correctly whatever its shape.

In scaleSingleImage, once Glide hands back the bitmap, maxWidth is taken as 80% of parent.measuredWidth. If that is 0, the code posts a rerun to the parent and carries on with maxWidth set to 0. Two problems follow. A post only waits for the next message on the looper, not for a layout pass, so the rerun can still see a width of 0. And the current pass sizes the view against a width of 0, so the placeholder layout is meaningless. I want the rerun tied to the parent actually getting a width. An OnLayoutChangeListener does that: it returns early while measuredWidth is still 0, then removes itself and posts scaleSingleImage so the relayout does not happen inside the layout callback. Meanwhile this pass uses 80% of screenWidth as a reasonable guess. I still need to confirm that screenWidth is available in this scope the same way screenHeight is. If the function runs several times before layout, each call adds its own listener. Each listener removes itself, so the cost is probably just a few extra reruns.

The branch conditions have a gap. The wide case needs picWidth > picHeight, the tall case needs picWidth < picHeight, and the small case needs picWidth < maxWidth. So a square image wider than maxWidth matches none of them. Making the wide case use >= treats squares as wide, which fits to maxWidth and keeps the ratio. Separately, inside the small-image case, the super-tall check compares picWidth to screenHeight, which is almost certainly meant to be picHeight.

Tests should cover four cases: an unmeasured parent still gives a nonzero width based on the screen and a rerun after layout; a large square image gets width maxWidth with equal height; a narrow image whose height reaches screenHeight gets CENTER_CROP; and a narrow short image keeps its own width.